The fragment members injectors, such as the one for TrainLatchingFragment, type their provider fields and constructor and create parameters as U3.a_2. That name is unclear and outside the standard injection API. Callers and the wiring code should be able to pass plain javax.inject.Provider instances, consistently across every injector in the UI packages, so they read clearly and line up with dagger's conventions.

Today TrainLatchingFragment_MembersInjector keeps three fields: viewModelProvider, linearLayoutManagerProvider and trainCrossingAdapterProvider. All three are of type a_2, imported from U3, and both the public constructor and the static create factory take three a_2 arguments. The class implements dagger's MembersInjector, so its inputs ought to be providers in the javax.inject sense. a_2 is an unclear type, and it leaves every caller tied to it. I'll import javax.inject.Provider and use it for the fields and for every parameter. Field names, argument order and the assignments stay as they are, so the create signature changes only in its parameter types. I'm keeping Provider raw rather than adding generics, which keeps this a pure type swap.

The same swap has to happen in the welcome fragment injectors, DmrcRecentBookingsFragment_MembersInjector and DmrcInvoiceDetailListFragment_MembersInjector. The invoice one uses fully qualified names instead of an import. I still need to check that whatever builds these injectors now passes javax.inject.Provider instances. I also need to check that the inject methods further down still compile, since they probably call get on these fields. A test should check that create hands each provider to the right field and that injection still sets the view model, layout manager and adapter.